On the home tab, tapping the ad carousel when the server returns no ads can crash the app, because the click reads an ad that does not exist. Tapping an empty carousel should open nothing. When the ad response cannot be parsed, the banner should still show a placeholder image instead of staying blank.

The click listener on mRollViewPager takes the view pager's current item and casts mAdsAdapter.getDataList().get(position) straight to Advertise. When the ads table is empty, or the list holds fewer entries than the current position, that lookup probably throws an out-of-bounds error before the existing null check on advertise runs. I'll guard the lookup by comparing position with mAdsAdapter.getCount() and use null when it is out of range. The existing null and empty-URL check then skips starting WebViewActivity, so I don't need a second branch. I'm assuming getCount() matches the size of the data list; that still needs a look.

In the ads callback, a JSONException is only printed, so the banner is left blank. I'll set R.mipmap.img_banner as the RollPagerView background in that catch. A test should clear the ads table, tap the carousel before and after the adapter has data, and assert that no activity was started.